The explore bottom sheet crashes when it goes to the background while the prompt preview player is not in a state that allows pausing, for example before anything has been prepared. It should pause quietly instead. Also, once a prompt download finishes, the loading indicator vanishes before playback is ready, leaving no feedback.

Right now onPause calls mediaPlayer.pause() on every pause. MediaPlayer throws IllegalStateException when pause is called outside a started, paused or playback-completed state, so leaving the screen before a preview has been prepared, or after the player is reset, can crash the fragment. I will only pause when isPlaying is true. isPlaying itself can throw in some invalid states, so I will also catch IllegalStateException and report it through AppHelper.logException rather than crash. The play icon is still reset to ic_play afterwards in every case, so the rule that the icon never shows pause while silent still holds.

In the transfer listener, on TransferState.COMPLETED the code hides both progressLoading and progressDownloading before calling onDownloaded. Between the download finishing and the player being ready, nothing is shown. I will leave progressLoading VISIBLE there and still hide progressDownloading. onDownloaded, or the player's prepared path, probably has to hide progressLoading, and I need to check that it does, including on errors, so the spinner never stays up. A test should pause the fragment with an unprepared player and expect no crash, and should check that the loading indicator stays up after a completed download until playback is ready.